Several names in the mail view fragment no longer say what they hold. The message-loaded callback calls its two banner arguments "content" and "buttons" banners, but they are really the banners shown above and below the message. The scroll-depth analytics calls the message container's height a web view height. A small "at least" helper names its arguments number1 and number2. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

Today onMessageLoaded takes contentBanner and buttonsBanner and passes them straight to onGetMessageSuccess. Those names describe what the banners happen to contain, not where they go. Calling them topBanners and bottomBanners matches how they are placed around the message. In the scroll analytics path, webViewHeight is read from messageContainer.getHeight(). The comment next to it already calls this the container height, and that is the value subtracted in the scrollMax sum, so containerHeight is the accurate name. isAtLeast(number1, number2) only makes sense after reading its body. Naming the arguments value and threshold makes it read the same way as its "inclusive" doc comment.

All three are local renames: a method parameter pair, a local variable, and private method parameters. The arithmetic, the Math.max clamp at 0, the >= comparison and the argument order into onGetMessageSuccess all stay exactly as they are. Nothing outside the file has to change, because parameter names are not part of the overridden signature. Callers of isAtLeast pass values by position, and it is worth glancing at them to confirm they pass the value first and the threshold second, so the new names are honest. I am not renaming the parameters of onGetMessageSuccess or the interface declaration here, though they probably deserve the same treatment later. No new test is needed. Existing tests for banner display and scroll analytics should pass unchanged.